In a class announcement comment form, an image picked with the image selector should appear on the form, and tapping it should open that picture in the image viewer. Today the form's picture list does not reliably tie back to this page, so this does not work.

BaseCommentFragment passes pictureColumns as the first argument to both ReplyPictureAdapter and SelectImageFragment.newInstance, together with imageUris and, for the selector, start 1 and limit 6. That first argument is probably meant to identify the owning page. The selector's result and the adapter's tap-to-view event likely use it to find the right screen. A column setting does not identify this fragment, so the chosen picture is probably not delivered back here, and a tap does not reach the viewer. The fix is to pass pageId in both places, so that the selector and the adapter carry the same key.

I am keeping the call signatures as they are rather than reworking the adapter or the selector. The grid itself still uses GridLayoutManager with 3 spans. I still need to check that pageId is set before the views are built, and whether pictureColumns is used anywhere else once this is done.

A test should open CreateClassAnnouncementCommentFragment with the camera permission granted. It taps add-image, picks one image in SelectImageFragment and confirms. It should then assert that the adapter holds one item and that tapping image_view_picture opens ImageViewerFragment.